The paging code in RunnableTask calls adapter methods with short, unclear names: g() to read the item count and o() to notify the list. This is true for both the courses adapter and the comments adapter. You cannot tell from the call sites what these calls do, so the load-more logic is hard to check. Examples are removing the trailing placeholder and slicing the next 15 entries out of recyclerList. I want these calls to use the standard RecyclerView adapter method names, the same as in the other paging runnables and fragments. Behaviour must not change.

Today, case 3 notifies MyCoursesFragment's coursesAdapter with o(g()). The default branch does the following with the comments adapter: removes the item at g() - 1, calls o(g()), clears isLoading, and computes a page end of g() + 15. It then takes either a subList from g() up to that end or the remainder of recyclerList. Every decision in this flow depends on g() meaning the adapter's item count. The names do not say that, so a reader has to trust it. I plan to replace g() with getItemCount() and o() with notifyItemInserted(). The same mapping applies across RunnableTask2, SwitchRunnable, SwitchRunnable2, TestSeriesFragment and FolderFreeCoursesFragment, so all of them have to change together. Renaming only this file would leave the codebase using two vocabularies for the same calls.

I am not going to add helper methods or wrappers such as a removeLoadingFooter() on the adapters. That would change structure in many places at once. Here I only want the existing calls named plainly. I still need to confirm in the adapter base class that g() and o() really are getItemCount() and notifyItemInserted(), so that the swap is one-for-one. One thing needs a separate look afterwards. The call made right after a removal is an insert notification at the new count, not a removal notification. Similarly, after adding the placeholder, TestSeriesFragment and FolderFreeCoursesFragment call notifyItemRemoved. Once the names are readable this mismatch is easy to see, but fixing it is outside a pure rename.

The edge cases keep their current behaviour. An empty comments list still makes remove(-1) throw. A recyclerList of exactly count + 15 entries still takes the else branch, because the comparison is strictly greater. A test should fix these in place: after one load-more, the items appended are recyclerList.subList(count, count + 15) when more than count + 15 entries exist, and the remainder otherwise. It should also check that isLoading is false afterwards.